Marking a theme as a favourite from the preview screen can crash when the preview's category list is empty, or can save the wrong theme's image, video and title. The favourite should record the theme actually being previewed, so the favourites list stays correct.

Right now the favourite-saving block in ThemePreviewActivity builds a CatagotyVideoListModel by reading image, video and title from mCategoryVideoListModelArrayList at miImagePos. The existing comment already warns that if the list is empty, get throws IndexOutOfBoundsException. That happens after the per-theme favourite flag has been set to true, so the flag and the stored favourites disagree. Even when the list is populated, nothing guarantees that miImagePos points at the theme on screen. For example, a preview started from a single ThemeDownloadModel, as a test might do, probably has no meaningful list behind it.

The activity already holds the previewed theme and its name. So I take the image from theme.getSmall_image_url(), the video from theme.getVideo_url() and the title from theme_name. I don't guard the index, because a bounds check would only skip the save silently and leave the flag wrong. The duplicate-title append noted below stays as it is for now. A test should open the preview with a lone ThemeDownloadModel, favourite it, and assert that the saved entry's title and URLs match that theme.